The geocoding client does not read or behave as the OkHttp and Retrofit setup it is meant to be. Its builder calls use one-letter or otherwise unclear method names, and the converter import is an odd path, so the intent of each call is hard to follow and they probably do not resolve against the libraries' public builders. The "package" header it sends also carries a placeholder value instead of the passenger app's real debug package. I want the client to configure OkHttp and Retrofit through their ordinary named APIs, with unchanged behaviour otherwise, and to send the correct package identifier.

Today the client is built up from a chain of calls such as r(true), s(true), E(true), e(null), i/I/C with 12 seconds, a(...) for interceptors, g(...) for query parameters, and on the Retrofit side b(a_2.f()) and i(okHttp.build()), with the converter imported from retrofit2.v.a.a_2. The comments and the shape of the arguments make the intent fairly clear: retry on connection failure, follow redirects and SSL redirects, no cache, three 12-second timeouts, an interceptor that adds a header, and a Gson converter plus a client on the Retrofit builder. But the names themselves are unclear and probably do not match what the OkHttp 3 and Retrofit builders expose, so the file is both unreadable and likely not buildable against the real libraries.

The fix I want is to spell each call with its documented name: retryOnConnectionFailure, followRedirects, followSslRedirects, cache(null), connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory, addQueryParameter, addHeader, addConverterFactory(GsonConverterFactory.create()) and client(...). In enableTls12 the spec base becomes ConnectionSpec.MODERN_TLS narrowed to TLS 1.2 and finished with build(), followed by COMPATIBLE_TLS and then CLEARTEXT. I am mapping each call by position and argument, not inventing behaviour, so the order of the builder chain and the order of the spec list stay as they are: the TLS 1.2-only spec first, the other two after it. The alternative of wrapping these calls in local helpers would only hide the problem; using the library names directly keeps the file self-explanatory and matches how MapBoxService and the TLS socket factory elsewhere are written.

The one deliberate change in value is the package header. It currently sends "com.example.passageiro.debug", which is a placeholder; the project's packages live under com.galnodor, so the header should say "com.galnodor.passageiro.debug". Anything on the server side that keys off this header probably expects the real identifier, so this is worth calling out separately rather than burying it in the renaming.

Edge cases to keep intact: createClient only adds the header interceptor when packageOn is exactly true, so null and false leave it off, and the default argument is true. The LocationIQ service adds its key and format interceptor after createClient's interceptors, so the header is already set by the time it runs. The Mapbox service deliberately uses a bare OkHttpClient.Builder with only the access_token interceptor, so none of the timeouts, the header or the TLS setup apply there; I must not route it through createClient while I am in here. sslSocketFactory with a single argument is deprecated in newer OkHttp, but the socket factory notes that OkHttp 3 looks for the trust manager in its delegate field, so the one-argument form is the intended one here.

Beyond this file, I still need to look for other call sites that use the same short names against OkHttp or Retrofit, and confirm the Gson converter artifact is a declared dependency so the new import resolves.

A test should pin down, against a mock server, that a LocationIQ request carries key and format query parameters and the package header with the new value; that a Mapbox request carries access_token and no package header; that createClient(false) and createClient(null) send no header; that the built client reports 12-second connect, read and write timeouts, retry and redirect flags on, no cache; and that connectionSpecs lists the TLS 1.2-only spec first, then COMPATIBLE_TLS, then CLEARTEXT.